The title browser screen sends its equip, unlock/buy and staff-info requests to the server as bare numbers (0, 1 and 2). Its search box also checks raw key codes for Escape, Enter, numpad Enter and Backspace. Nothing in the screen says what those numbers mean, so a reader has to look elsewhere to follow the click handling. If the server-side action codes are ever renumbered, the GUI can quietly fall out of step. I want the screen to name each action and each key it reacts to, with exactly the same behaviour as now.

Right now GuiTitles builds every MsgRequestAction with a literal byte. Clicking an owned row sends 0 to equip. The second click on a priced row, and a click on an unpriced locked row, both send 1. A staff right-click sends 2 and then closes the screen. The class comment also says "action 2", which tells the reader nothing. While the search box has focus, the key handler compares `key` against 1, 28, 156 and 14. Those are Escape, Return, numpad Enter and Backspace. Escape clears the search, drops focus, resets scroll and rebuilds the view. Both Enter keys just drop focus. Backspace trims one character.

The cause is plain: the meaning of each action code is defined by the message and the server, but the GUI repeats the numbers by hand. I'd rather reference named action codes on MsgRequestAction itself: a toggle/equip action, an unlock action and a staff-info action. Then the message class is the one place that defines them. I expect MsgRequestAction already exposes such constants, since nothing else is meant to change alongside this screen. I still need to confirm their names and that their values really are 0, 1 and 2. I also need to confirm their type fits the constructor the screen already calls with `(byte)` casts, or the swap would change behaviour or fail to compile. Defining local constants inside GuiTitles would also remove the magic numbers. But that keeps a second copy of the protocol that can drift, so I won't do it.

For the keys, the screen already imports org.lwjgl.input.Mouse, so pulling in Keyboard from the same package is the natural fit. KEY_ESCAPE, KEY_RETURN, KEY_NUMPADENTER and KEY_BACK carry the LWJGL key codes 1, 28, 156 and 14. The comparisons stay the same, only readable. I'll keep the existing Portuguese trailing comments and the pending-buy logic as they are. The two-click window, the reset of pendingBuyId and the close after a staff request don't change. I'll update the class Javadoc so it names the staff-info action instead of "action 2".

The edge cases are about not changing anything. Both the priced second-click path and the unpriced path must still send the unlock code. Only the owned path sends the toggle code. The Escape branch must still return before reaching super.func_73869_a, so the screen doesn't close while the search box has focus.

A test should capture the MsgRequestAction sent for each click path and check its action byte against the same values as before: owned row, first and second click on a priced row, unpriced locked row, and staff right-click. A second check should feed the four key codes into the focused search box and assert the same search text, focus and scroll state as the current behaviour.